CommentsActivity keeps a field that points back to the activity itself, and the dialogs opened from the comment list go through it for their context. PanelBase has the same kind of self-reference. These aliases add nothing and make ownership harder to follow. I want them gone, with the dialogs still opened against the activity.

Right now onCreate assigns hostActivity = this, and the field is documented as the context for dialogs opened from the list. ShareClickListener passes adapter.activity.hostActivity to PublishDialog, and DeleteClickListener passes it to ConfirmDialog. Since adapter.activity is already the CommentsActivity, the alias always resolves to the same object once onCreate has run. It only adds a way to get a null context if something reads it earlier. PanelBase likewise stores self = this in its constructor. From the lines I have, nothing reads it, though I still need to check subclasses for uses of self, probably inside anonymous listeners.

I'll delete the field and the assignment and hand adapter.activity straight to both dialogs. Inner classes that need the outer instance can use a qualified this. A test should check that the publish and delete dialogs still open and behave the same. Delete still removes the note only after the dialog confirms, through CommentDeleteHandler.